When a send or login request in the login service returns a null response, an empty body, or JSON that cannot be parsed, the registered remote callbacks are never told. The callback is just dropped (or, on a parse error, nothing useful happens), so whoever started the request waits forever or shows a stuck spinner. Every request the service handles should end with the caller hearing back. Malformed or empty server replies should be reported through the same failure path as network errors, with a meaningful error describing what went wrong.

Right now both `onResponse` handlers register the callback in their `RemoteCallbackList` (`mSendCallbacks` or `mLoginCallbacks`). If the response or its body is null, the handler just unregisters it and returns, so the client never hears back. Gson parsing sits in the same try block as the broadcast loop. For login, the `saveUserInfo` call on a successful "000000" code is in there too. So a bad payload is caught together with broadcast errors, and the client never gets a proper failure notification. The Retrofit `onFailure` of the same anonymous callback probably already broadcasts failure to the list and cleans up. I'd check that it unregisters the callback, so I don't leak registrations.

The simplest fix is to send these cases into `onFailure(call, ...)`. Then one path owns failure delivery. I won't copy the broadcast-and-unregister logic into each early return. For the missing body I'll pass an `IllegalStateException` whose message is "empty response" when the response is null, or "HTTP " plus the code otherwise. That way a 4xx/5xx with no body is told apart. I'll declare the parsed object `final` outside the try so the broadcast can still use it. The parse, and for login the token save, go in their own try that sends any exception to `onFailure` and returns. The broadcast stays in a separate try, so a callback throwing during delivery isn't reported as a request failure.

Tests should cover three things for each endpoint. A null body should give exactly one failure callback carrying the HTTP code. Malformed JSON should give a failure, not silence. A valid body should still give `onSuccess`, and for login it should still save user info when the code is "000000".